While scratching, a finger that stops moving but stays on the jog disc leaves the record playing, so the track drifts under the finger. A resting finger should hold the record still, the way a hand on vinyl does, until it lifts or moves again.

The activity test drives the jog with a DOWN and a MOVE. After the move, the position has jumped by 450 and the track is playing. After the UP, it checks that the track is paused and that the position is within 100 of that jump. Nothing covers the time between the last move and the lift. As far as I can tell, the track just keeps running there, which is wrong for a finger pressed on the record. I want the jog to notice when motion stops while the finger is still down and pause the track. A delayed action on the main looper, reset by each move, seems the natural fit. Another move or the lift then decides what happens next, and the lift must still leave the track paused near the scratched position.

The test should idle the main looper for 150 ms after the move and assert STATE_PAUSED. The hold delay therefore has to be shorter than that, and the existing assertions just before it, which expect PLAYING straight after a move, must keep passing. Playback probably runs off the main thread, so I also check the position across a real 300 ms sleep. That proves the record truly holds still and does not merely report paused. This needs java.time.Duration imported in the test.